Callers across the codebase read a single long from the first row of a content query through several differently named CollectionUtils helpers. Examples are getFirstLong, queryForLong, queryLong, queryLongValue, getFirstRowValue and countRows. We want one consistently named helper used everywhere, so readers stop guessing whether these behave differently.

In this sync service, two places resolve an account id by querying EmailAccount.CONTENT_URI with Account2.ID_PROJECTION through CollectionUtils.getFirstLong, then hand the result to EmailAccount.getById. One is in the sync setup that computes nextSyncTime. The other is getServiceOrThrow. Other call sites use other names for what is probably the same "first row, first column as long, with a default" lookup. That spread of names is the problem. I am consolidating on getFirstRowLong because it says what the helper does. It is not a count, and it is not tied to a particular column name. The call arguments stay as they are.

These two call sites only need the rename. Other files, and CollectionUtils itself, change alongside, and the old names should go once nothing references them. I still need to check that getFirstRowLong has overloads for both the boxed Long form without a default and the primitive form with a default. I also need to confirm that its missing-row behaviour matches what each caller passed before. A test should pin down that getFirstRowLong returns the first row's value and falls back to the default when no row matches.